The rating popup's action observer reaches into the fragment's private internals. It reads the view model's order-id field, reads the listener field directly, and opens the order status screen through a synthetic default-argument helper, so it does not fit the fragment's public Kotlin API. It should use public accessors and behave exactly as before: open order status with refresh on, or report dismissal.

Right now, when this observer runs with `i == 1`, it reads `orderIdHolder` straight off `getViewModel()`. If both the holder and its order id are non-null, it calls `OrderStatusActivity.Companion.start$default` with `false` and a mask of 4. In the other branch it reads the fragment's `listener` field and calls `onDialogDismissed()`. The fragment now exposes `viewModel` as a public property, and the mini fragment wires this class in under the `MiniRatingActionObserver` alias with `<Any?>`. So the observer should go through `getDialogModel()` and `getListener()` rather than raw fields. I still need to confirm that both accessors exist with those names and that the dialog model really is an `OrderIdHolder`.

For the start call, I am replacing the masked helper with a direct `start(activity, orderId, true)`. The mask meant the passed `false` was ignored in favour of the default, which is on. Passing `true` explicitly keeps that behaviour and makes it visible. A test should check three things. First, a void event with an id starts the status screen with that id and refresh on. Second, a null holder or a null order id starts nothing. Third, the dismiss path calls `onDialogDismissed` only when a listener is set.